The main activity hard-codes raw integers where Android defines named constants. Visibility calls pass 0, 4 and 8, and the storage-permission code compares results against a bare 0. A reader has to remember that 8 means gone, 4 means invisible and 0 means either visible or permission granted, and the code leans on comments to explain this. The activity should use the platform's named constants instead, so the intent is clear at each call site. Behaviour must not change at all. This is part of a wider cleanup of the same kind across the app.

In this activity, every visibility change passes a literal. When the centre panel fades out, it is set to 4, and it is set back to 0 when the switch is turned off. The infility switch uses 8 to hide `notchLayout`, `holeLayout` and `infilityLayout`, and 0 to show `infilityLayout`. The U and V shape handlers hide `txtInfilityRadiusB` and `sbInfilityRadiusB` with 8 and show them with 0. The permission code has the same problem. `onRequestPermissionsResult` tests `grantResults[0] == 0` for request 56789, and `requestStoragePermission` compares `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE with `!= 0`. All of these values are correct, but they only make sense to someone who knows the numeric values of the constants. Several comments exist just to translate them, such as the "0 is PERMISSION_GRANTED" remark.

The cause is only readability. The literals are the same compile-time integer constants that `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `PackageManager.PERMISSION_GRANTED` hold, so swapping them in produces identical bytecode. The fix is a direct one-for-one substitution at each site. I could add local constants or a helper such as `show(view)` or `hide(view)`, but that would add indirection for no gain. The platform names are the ones any Android reader already knows, and the other files in this cleanup use the platform constants directly. Examples are `RelativeLayout.LayoutParams.MATCH_PARENT`, `Activity.RESULT_OK`, `Window.FEATURE_NO_TITLE` and `Log.DEBUG`/`Log.WARN`, so matching that keeps the project consistent.

The mapping needs care. 4 must become `View.INVISIBLE`, not `GONE`. The comment on the centre panel explains that INVISIBLE keeps the panel in the layout, so its height can be read again when the switch is turned off. Mapping it to GONE would break the translation maths that uses `centerHeight`. Every 8 becomes `View.GONE`, and every 0 passed to `setVisibility` becomes `View.VISIBLE`. The two permission comparisons are not visibility values even though they are also 0. They must become `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. `View` is probably already imported in this activity because it does view work, but I need to confirm that so the file compiles. The duplicated `holeLayout.setVisibility` call in the infility branch stays as it is. It is harmless, and this cleanup is not the place to change it.

Comments need a light touch. The PERMISSION_GRANTED explanation becomes redundant, so I cut it down to the part about READ_EXTERNAL_STORAGE coming first in the requested array. Other comments still mention "0" and "8", for example "0 makes the infility options visible", "hidden (8)" and "Any result other than 0". They stay correct because the values are the same, so I can leave them for now and reword them later if they read oddly next to the names.

Other places in the project use the same pattern. The themes activity sets the status-bar layout width to -1 and calls `setVisibility(0)`. The theme fragment compares its result code with -1. The settings activity requests window feature 1. The settings store calls `Log.isLoggable` with levels 3 and 5. I convert those in the same pass with their matching constants, and I also update any comments that only existed to decode the numbers.

Because nothing changes at runtime, the tests should confirm that behaviour stays the same. After turning on the switch that hides the centre panel, `centerLayout` should report INVISIBLE, not GONE, and it should be VISIBLE again after turning the switch off. Enabling infility should make `infilityLayout` visible and the bottom-radius controls gone. Choosing V should make those controls visible. A granted result for request code 56789 should still reach the background-apply path, and a denied result should do nothing.